In the store contact tabs test, the steps that click a bottom tab and fetch that tab's fragment view appear twice. One copy is the helper that works on the shared main activity. The other is pasted inline in the test that switches to a second user (bob) and builds a fresh activity. The test should use one shared way to open a tab on any activity, so a change to tab wiring only needs to be made in one place.

Right now openTab(int) clicks child index of main_tabs_ll on the field main, then returns the view of the fragment tagged "tab" + index. The multi-user test later builds a second X35MainActivity after logIn("bob", "bob123"). It repeats the same two steps by hand for index 4 and keeps a local named bobs. The logic is the same, only the activity differs. The existing helper can't serve that case because it is tied to main.

I'll add a static openTab that takes the activity and the index, holds the click-and-lookup logic, and have the instance openTab(int) call it with main. The inline block then collapses to one call that passes the freshly built activity and 4, and the bobs local goes away. I'm not making the instance helper take a parameter everywhere, because the other call sites read well as they are. The behaviour stays the same: the same click, the same tag lookup, and idleFor plus waitFor still run after the call. The test's expectations don't change. The red dot should still be VISIBLE for alice and GONE for bob's fresh page.